The splash activity test checks which activity is launched after the device-credential prompt is cancelled or confirmed. The credential prompt intent itself stays queued and can be read back as "the next started activity", so the assertions can fail or check the wrong thing. The test should see only what is launched after the result arrives.

Right now the test builds a SplashActivity, reads the confirm-device-credential request through getNextStartedActivityForResult, and feeds back RESULT_CANCELED or RESULT_OK. It then calls getNextStartedActivity, expecting null after a cancel and a real follow-up intent after a confirm. Robolectric probably keeps the plain started-activities queue separate from the for-result queue. If so, the credential intent is still sitting there after we pop the for-result entry. The cancelled case would then see a non-null intent, and the confirmed case would pick up the credential prompt instead of the next screen.

The fix belongs in the test, not the activity. I clear the shadow's started activities on each instance right after reading the credential request, and before delivering the result. That way getNextStartedActivity only reports what SplashActivity launches in response to the result. Both instances need the clear because each has its own shadow. The test should still pin down that a cancel finishes the activity without launching anything, and that a confirm launches a non-null next intent.